When an OIB entered in the member dialog fails validation and Enter is pressed in its field, focus jumps to a different field instead of staying on the OIB. Loading a member also leaves the picture directory from a previously loaded member. Both should behave correctly.

In jTextField1_actionPerformed, a failed provjeraOIB() currently moves focus to jTextField5 and selects its text. The user is then sitting in an unrelated field while the bad OIB stays in jTextField1. The fix is to call requestFocus and selectAll on jTextField1, so the user can retype the OIB straight away. I also add an explicit return after that branch. The else already covers the valid case, so nothing changes in behaviour now, but the intent is clearer and it guards against code later added after the if/else. A test should check that an invalid OIB leaves focus on jTextField1 with its text selected, and that a valid one moves focus to jComboBox4.

While loading a member, slikaGL is reset to "" so saving can tell whether a new picture was chosen. slika1 probably still holds a directory from an earlier selection. I clear it too with slika1.setDirektorij("") at the same spot, before the stored path is applied.